When the curation API call fails and the error response body is not valid JSON (an HTML error page or an empty body, for example), the app crashes instead of reporting the failure. The failure should still reach the caller's callback as a normal error, with error and message left empty when they cannot be read.

In the Result.Failure branch of CurateTimefullCallback, I log the error, decode p2.data as UTF-8, and pass it straight to the JSONObject constructor. That constructor throws JSONException on anything that is not a JSON object. So a failing request whose body is empty, plain text or markup throws out of the handler, and callback.invoke(false, …) is never reached. The caller then gets an exception rather than a failure signal, even though the branch exists to report failures.

I'll wrap only the parse in a try/catch for JSONException and fall back to an empty JSONObject. The existing optString calls for "error" and "message" already return empty strings for missing keys, so the rest of the branch stays as it is and still invokes the callback with false. Catching JSONException specifically keeps other problems visible. A test should feed a non-JSON body and an empty body and check that the callback is invoked with false and empty strings, and that a proper JSON error body still yields its error and message.